The secretary message window is supposed to show up to two messages. Right now it sometimes shows only one. This happens when an early entry is skipped for having an empty type, and also when a later entry is equal to the second one. It should show the first two displayable entries.

Inside the loop over msgBean.data in SecretaryMsgWindow, entries with an empty typeId are skipped. Each remaining entry adds a type view and an item view to contentView. The loop stops when msgBean.data.indexOf(data) == 1. That ties the limit to list position rather than to what was shown. If index 0 is skipped, index 1 is shown and the loop ends with one item. Also, indexOf returns the first equal element, so a later duplicate of index 1 reports index 1 and ends the loop early.

I'll count the entries actually rendered in a local counter and break when it reaches two. A counter avoids equality lookups entirely, so duplicates each count once. Skipped entries never reach the increment.

Tests should cover three cases: a skipped first entry followed by two valid ones shows two; duplicate entries each count; and a list with a single valid entry shows one without breaking early.